The debt transfer screen's setup code uses opaque local names. The pager adapter is called `tpa`, and the four tab fragments are `dtf1` through `dtf4`. Anyone reading the adapter constructor has to decode each `switchType` string ("kezhuan", "zhuanrangzhong", "wancheng", "chengjie") to know which tab is which. The locals should be renamed so each one says what it holds, matching the same naming cleanup being done on other activities. Tab order, tab types, the offscreen page limit and all behaviour must stay exactly as they are.

Today `initData` builds a `TransferPagerAdapter` into a local named `tpa`, hands it to the `ViewPager` with an offscreen page limit of 3, and wires up the `TabPageIndicator`. The adapter constructor creates four `DebtTransferFragment` instances, `dtf1` to `dtf4`. It calls `switchType` on each with "kezhuan", "zhuanrangzhong", "wancheng" and "chengjie", then adds them to `fragments` in that order. Nothing is broken. The problem is only readability: the numeric suffixes hide which fragment serves which tab, and a reader has to map pinyin strings to meaning in their head.

I'll rename `tpa` to `pagerAdapter`. The fragments become `transferableFragment`, `transferringFragment`, `finishedFragment` and `takenOverFragment`, so each name reflects its type string. I'm deliberately not touching the type strings themselves. `DebtTransferFragment` probably branches on them, and changing them would be a behavioural change rather than a rename. I also considered collapsing the four blocks into a loop over an array of type strings. That would drop the named locals entirely and make the tab meanings less visible, which works against the point of this cleanup.

Edge cases are about keeping order and pairing intact. Each new name has to stay attached to the same `switchType` call, and the `fragments.add` calls must keep the order transferable, transferring, finished, taken-over so the tabs don't shuffle. The comment about the limit of 3 stays correct because there are still four pages. The same kind of rename is going on in other activities (`bankCard`, `builder`, `dialog`), so the naming should be consistent. No test is strictly needed. If one exists, it should check that the adapter returns four fragments whose types are in the original order.